The main screen and its tab fragments register with the shared red-dot manager, and some fragments with the ad manager, but they never unregister. After a main screen is closed, it keeps being told when the "my wallet" dot changes. It keeps updating views that no longer show anywhere, and the manager keeps the dead screen alive. A closed screen should stop receiving these notices, and a live one should still get them.

TuuMainActivity adds itself as a red-dot listener. Its onDestroy only calls super, then clears the two SolteTroApplication flags. It never removes itself from RedDotManager. PlaySettingFragment, NetFragment and AddressListFragment behave the same toward AdManager and RedDotManager. Each new main screen adds one more entry to the singleton's listener list. When the wallet dot is cleared, every stale activity is notified and changes its detached views. I will unregister in onDestroy, in the activity after super.onDestroy() and in each fragment, since that mirrors where registration happens. Unregistering in onPause would be wrong, because the dot must still update while a screen is only in the background. The remove methods need a check that they tolerate a listener that was never added or was already removed.

For the test, I log in and give the account a balance. I open one main screen and wait until DOT_MY_WALLET is 1. Then I build a second TuuMainActivity, confirm its iv_my_wallet_dot is visible, and pause, stop and destroy it. Clicking rl_my_wallet on the open screen must hide its own dot. The destroyed screen's dot view must stay VISIBLE, which shows it was no longer notified.